Videos tapped in the remote (camera) album open in the generic core video player. The app has a GPS-aware player, and camera recordings should play there so they behave like videos opened elsewhere in the album, local copy first when it exists.

Today, tapping a video in RemoteAlbumPageFragment calls VideoPlayerActivity.launchWithItem from caeuicore. It passes a path and the MediaItem. The path is the local file from delegate5.getLocalPath when delegate5.isDownloaded reports the file as downloaded for this pageId, and otherwise item.mediaItemPath. AlbumPageFragment is being switched to GpsVideoPlayerActivity.open with just a context and a path, so this fragment should use the same player.

I will keep the downloaded-or-remote choice exactly as it is and only swap the entry point. GpsVideoPlayerActivity.open takes no MediaItem, so the item argument goes. I should check whether launchWithItem used the item for anything the GPS player now needs, such as a title or metadata. The non-video branch, which opens PreviewPageFragment, stays as it is. A test should pin down two things. A tapped remote video must start the GPS player activity. The path it receives must be the local path when the file is downloaded and the remote path when it is not.